The home page asks for storage permission with a bare request code, 2, and matches it in its permission-result handler with a separate bare 2. The welcome page does the same with 1 for location. Nothing ties these magic numbers together, so a typo or a new permission could collide or go unhandled without anyone noticing. I want the permission request codes defined once, in a shared place the activities use for both the request and the result check. Behaviour should not change. While in the home page, the profile check should drop its throwaway object creation.

Right now C_CHKxPermistionReadStorage calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with the literal 2, and onRequestPermissionsResult has `case 2`. A comment above the request reminds the reader that the two must match, and that comment is the only thing keeping them in sync. C002_WelComePage does the same with 1 for location, at two call sites plus its own `case 1`. If someone adds another permission and picks a number already in use, or edits one side and not the other, the result falls through the switch silently and nothing reports it.

I'll move these codes into a shared holder in ServiceDataFile called RequestCodePermistion, next to SnackbarPermistion. It will hold compile-time constants, so they can still be used as switch case labels. I considered a private static final inside each activity, but that only helps within a single file. The codes are meant to be distinct across the app, and a single place makes a clash easy to spot. With the names self-describing, the "must match" comment becomes redundant, so I'll cut it down to the part about what happens when permission is missing.

The behaviour has to stay the same. The request still only asks when the permission is missing, the register page still opens only on a later tap once it is granted, and an empty grantResults still lands in the denied branch with the snackbar. The constant values need to be picked so that no two collide. I should also check whether any other activity or fragment still passes a bare literal for these permissions.

In C_CHKxProfile the code builds a new CM_LoginRespond and then overwrites it straight away with DataFromFile.C_GETtStatusLogin. I'll declare it directly from that call. A null result still means there is no stored login, so the null check stays as it is. A test should confirm two things: granting the storage permission through the result handler reaches the granted branch under the shared constant, and denying it (or getting an empty result) shows the snackbar. For the welcome page, a location grant should still start location handling.